Repairs sometimes never count as done: if restoring the last block throws, or an explosion yields nothing to restore, the pending list stays registered forever. The error is hidden behind a misleading "Repairing started" message, and fractional speed values are rounded away when scheduling.

Right now startRepair adds the list to MAIN.repair whenever register is set, then schedules one task per entry at CONFIG_SPEED times the counter. Only a successful run of the last entry takes the list out again. If the task for that entry throws, the catch just prints "Repairing started", which is wrong and swallows the exception, so the list is never removed. An empty list has no entries, so no task ever runs to remove it. The delay expression also casts CONFIG_SPEED, a double, to long before multiplying, which truncates fractional speeds.

I will not register empty lists at all, rather than adding a special removal path for them. In the catch I will print the stack trace and remove the list when the failing entry is the last one and register is set, so success and failure both end the registration. I will cast after multiplying. The startRepair in TNTRepair has the same three flaws and needs the same fixes. The speed step in GUIConfig decides whether to drop the fraction by checking contains(".0"), which also matches values like 1.05. Testing for a value that ends in ".0" checks what is actually meant. Tests should cover an empty list, a throw on the final entry, and a fractional speed such as 1.5 producing unrounded delays.